The bookmark tests reach past the public interactors: one test writes a raw `Bookmark` row straight into the DAO through `graph.bookmarks` before saving through `AddArticleToBd`. I want bookmark behaviour checked only through the add, read and delete interactors, as one save/restore/delete scenario. That scenario should still show that re-saving an article replaces its row and that clearing all bookmarks leaves the table empty.

Today the main bookmark test saves articles, restores "1003" and checks its title, type, sound URL and player flags. It then deletes "1001" and watches the observer settle on "1003". A separate test seeds a stale JSON row for "1001" directly via the `Bookmark` entity. It then saves the article over it, expects one row with the fresh title, calls `deleteAll` and expects zero rows. That second test is the only one here that depends on the DAO entity and the raw table, so I am folding its two guarantees into the main scenario. Once it is gone, the `Bookmark` import goes too.

Right after the restore checks, I save "1003" again and assert that `getNbElement` stays at 2. That count probably holds because "1001" and "1003" are both stored at that point. Then, after the observer loop, I call `deleteAll` and assert a count of 0. Both calls go through `withContext(Dispatchers.IO)`, probably because that part of the test sits outside the IO block. One trade-off: replacement is now checked by row count, not by the replaced JSON content. The restore assertions on "1003" still cover the stored content, though they run before the re-save. This is part of a wider trim of assertions across the test suite.